The test harness for the Robolectric UI tests can't yet drive the home screen tests we're adding: the navigation drawer, the sections behind it, and picking photos from outside apps. Tapping a view only checks whether a click handler reports that it handled the tap, so a legitimate tap can be rejected. The drawer's slide animation never moves forward because nothing draws frames. A test also can't see the app's state between an outside app's answer and the main thread acting on it. The harness should tap, animate and wait the way a real device does.

Today `tap(View)` calls `performClick()` and throws "nothing happens on tapping" when that returns false. But `performClick` returns false whenever no OnClickListener is attached, even though the view may react through its own `onTouchEvent` or another route. The real question is whether a user could tap the view at all. So I'll check `isClickable()`, `isEnabled()` and `isShown()` first, fail with "can't tap" if any of them is false, then call `performClick()` and ignore its result before settling.

The drawer opens by animation, and in `settle()` only the looper moves forward, 500 ms at a time, once things are quiet. The drawer's movement probably depends on the view being drawn, so after each idle I'll draw the top activity's decor view into a bitmap, just as the display would. I'll keep one `screen` bitmap and rebuild it only when the decor's size changes, and skip drawing when there's no top activity or the decor has zero width or height. This only makes sense with real graphics, so the tests run with `GraphicsMode.NATIVE`.

`answer()` currently settles straight after handing back the result. Some tests need to look at what happened in between: the result has been delivered, background work has finished, but the main thread hasn't yet run what that work posted. So I'll remove the settle from `answer()`. Every caller then has to settle, or call the new `awaitBackground()`, which sleeps while `busy()` without running the looper. I still need to check the existing callers of `answer` and make them settle explicitly. Tests should cover two things: opening the drawer with the menu button and picking a section, and tapping a disabled or hidden view, which must fail.